The codec tests are meant to check line reading and decoding when text is spread across several small buffer segments. The test buffer helper probably does not lay the text out that way, so cross-segment cases such as a CR LF split between segments may go untested. The tests need buffers genuinely split into segments of a chosen size.

Today `buffer(text, segmentSize)` just calls `h_2().write(text.toByteArray(), segmentSize)`. Judging by the signature, that second argument is probably a byte count or offset, not a segment size. The buffer's own write path decides how bytes are segmented, so short test strings likely end up in one segment. Either way, the helper does not promise the layout its name claims. Tests like `readUtf8LineDropsCrLfAndLf` then never exercise reads that cross a segment boundary.

I'll build the layout directly. The bytes get chunked into `segmentSize` pieces, and each piece is wrapped in a `u_2` spanning its whole array. The pieces are linked into a ring through `f` as next and `g` as previous, with the last segment wrapping to the first. The buffer's head `a` is set to the first segment and `size` to the total byte count. This bypasses write's own segmentation logic entirely, which is the point. One edge case: empty text yields no segments, so indexing `segments[0]` fails. Callers must pass non-empty text, or that case needs its own handling. Tests should pin down a line terminator split across segments, for example with a segment size of 1.